The snackbar host bridge crashes whenever its snackbar content is passed as an ordinary Kotlin function rather than a compose-runtime lambda object. Screens that build a snackbar host this way fail to compose. The host should accept either form and draw the snackbar the same way.

Right now `SnackbarHosts.host` takes `snackbar` as `Any` and unconditionally casts it to `androidx.compose.runtime.internal.ComposableLambda`. A caller passing a plain three-argument function of `SnackbarData`, `Composer` and `Int` gets a ClassCastException before anything composes. I also suspect this blocks the launcher screen from composing under Robolectric, which the new start test checks, though I still need to confirm the snackbar path is really reached there.

I'll settle the content into a single function value, `draw`, of type `(SnackbarData, Composer, Int) -> Unit`. If it is a `ComposableLambda`, I wrap its `invoke`. Otherwise I cast it to that function type. The `SnackbarHost` call site stays as is, still passing `currentComposer` and 0 for the flags. Anything that is not a three-argument function still fails the cast, but with an honest error. A test should drive host with each kind of lambda, or at least check that the start test's first screen composes with a non-empty node tree.